On the main screen, pulling to refresh on the first tab shown at launch does not run that tab's own refresh. It reloads everything instead, as if the activity-wide refresh had taken over the tab's views. The home tab's suggestion lists can also be null if the tab clears them on a refresh or a service change before any results arrive. The first tab should refresh itself, and those lists should always be usable.

Right now the tab listener is attached at the end of the setup code, and showTab is called right there for the tab that was selected before the listener existed. That adds the first tab's fragment during creation. BaseActivity looks up its swipe refresh and progress views by id in onPostCreate. If the fragment is already attached by then, BaseActivity finds the fragment's views and binds its global refresh to them, so a pull on that tab reloads everything. The fix that fits the lifecycle is to override onPostCreate, call super first, and only then call showTab with the selected position, falling back to TAB_HOME. I don't want to rename the fragment's view ids or make BaseActivity skip them, because that touches every screen.

Separately, mSuggestedHomePageBoltOns and mSuggestedDetailsPageBoltOns start out null. The home tab clears these lists on a refresh or a new service, so I'll initialise both to empty ArrayLists. A test should open the main screen after sign-in, check that the home tab is selected and shows consumption data, change server values, and pull to refresh. It should confirm that the tab's own reload runs and that other tabs also show their data.